The string helper `StringUtils.getVolumeTitle` is misleadingly named. It does not return a volume's title. It returns the content title combined with its volume information. Callers that build share titles and viewer labels should use a name that says what comes back, with the text they produce unchanged.

This activity fills a share builder with the author name, title, service type, description and thumbnail. The title comes from `StringUtils.getVolumeTitle(mContent.title, mContent.volume, mContent.volumeName, mContent.serviceType, mContent.serialYn)`. That name suggests it yields only a volume label. In fact it composes the displayed title from the base title, the volume number or name, the service type and the serial flag. I am renaming the helper to `buildTitleWithVolume` with the same five-argument signature, not adding a wrapper or keeping an alias. That way there is one name and no second path to drift.

Because the signature and arguments stay the same, this call site only swaps the method name. The viewer end popup, the payment views, the continually view and the library fragment need the same swap. Every remaining caller of the old name has to be found, or the build breaks. A test should pin down that the composed title is the same as before for serial and non-serial content, and when volume or volumeName is empty or null.